On the anti-lost tag page, asking for a tag search again while one is already running stops the tag from being found: it comes back in range but never reaches the alert state. The progress text during UI unzipping also reads wrong, and leaving the page can go wrong.

When a scan is already running, the restart path sets UserCancelScan to true, calls BleManager.getInstance().cancelScan() and goes on to start a new scan. Nothing sets the flag back afterwards. So the user-cancel state probably carries over into the fresh scan, and its results or completion get treated as a user cancel. That would explain why a second ACTIVITY_BOPLOST_CONNECT request never finds the tag. The smallest fix is to clear UserCancelScan right after cancelScan() returns, so it only covers that one cancel. I still need to check whether the cancel callback can fire asynchronously after the flag is reset, because then it would no longer be seen as a user cancel. I'll add a test that sends the connect request twice while the tag is out of reach, brings the tag back into reach, and asserts that ALERT holds "02".

Two smaller fixes belong with this. setProgressDialogText(showString + text) adds an int resource id to text, so the dialog shows a number instead of the message. It should use getString(showString) instead. Also, onDestroy calls unbindService(mServiceConnection) even when the connection was never set. I'll guard that call with a null check so the rest of the teardown still runs, including the bus unregister and the listener removal.